EventBus messages in the cloud screens are posted and matched by bare integers (19 for a new work comment, 18 for an added work, 2 for a user-info update, and so on). Readers can't tell what each number means, and a mistyped number fails without any error. Each event should be identified by a readable name that posters and subscribers share.

In the work detail activity, onSubmintCommentSuccessful clears the data source and bumps commentCount on cloudWorkInfoBean if it is present. It then posts BusManager(19, cloudWorkInfoBean) and reloads. The subscriber in the work fragment matches 19 and casts eventData to CloudWorkInfoBean. The only link between the two is a literal number, and the doc comment repeats it. The same pattern runs across the other cloud screens: ids 2, 3, 9, 10, 12, 16, 17 and 18, with 12 also passed into CommonTabBean. I'll refer to named constants on BusManager, such as CLOUD_WORK_CONNECT_S. I'm keeping them on BusManager rather than in a separate object so they sit next to eventId. Each constant has to keep its current integer value, so posters and subscribers I don't touch still match.

This site needs the post and the comment switched together. I also have to update every other poster and subscriber of the same ids in one pass. A leftover literal would still work while the values match, but it would quietly drift if a value ever changed. The comment 10 in the equipment info add screen is probably tied to the store picker's "bus_key", so that path still needs a look. A test should pin that posting after a comment still reaches the fragment's handler with the bean. It should also check that each constant equals its old number.